Calls to the user API still use the old getter style, Net.getUserApi(), which probably no longer resolves now that the network entry point exposes its APIs as properties. The agent sell-record screen should build again and load its sell list exactly as before.

Today the fragment fetches the agent sell list through Net.getUserApi().intermediarySellList(game.appId, pageIndex, 50). It then composes handleLogin and subscribes with an AbstractNextSubscribe of BaseOrderDataListResp<BuyOrderListResp>, which is non-nullable. That subscriber calls handleLoading with an explicit type argument of BaseOrderDataListResp<BuyOrderListResp>?, a nullable type. The sibling callers (SellViewModel, SettingActivity, CheckSmsCodeActivity and others) are all moving to Net.userApi and Net.api. So the accessor here has to follow, or this call site probably stops compiling. I also want to drop the explicit nullable type argument on handleLoading and let Kotlin infer it from the subscriber. The stated nullable type no longer matches the non-nullable subscriber type, and inference removes that mismatch more simply than restating the generic.

Nothing else in the request changes. The page size of 50, the handleLogin call with 2, the snakbarView anchor on binding.recyclerView and the cast to MyAgentActivity all stay, so hosting the fragment elsewhere still throws, as the comment warns. A check should confirm that the module compiles and that a page request still shows and hides the host's loading view.